Several click handlers in the shared dispatching listener reach into other screens' internals and repeat logic those screens already own. The reader drawer's catalog sort toggle rebuilds the chapter list and label by hand. The user home page's action goes through a separate task object. The book-open check writes the last-opened tag as a raw field. These handlers should go through each screen's own state and actions, so behaviour stays in one place and matches the rest of the reader and user pages. Each handler should keep doing what it does for the user today.

Today the sort button in the reader drawer (case 0) does everything itself. It flips `drawerState.reverseOrder`, walks `pageLoader.chapterList` forwards or through `CollectionsKt.reversed`, and maps each `TxtChapter` with `toChapterData()`. It sets `tvSort` to one of two string resources, replaces the adapter items, and calls `setSelection(0)` on `lvChapters`. The drawer binder already knows how to show its catalog, so this is a second copy of the list-building and labelling. The two copies can drift apart, and nothing in the listener is needed for that work.

My plan is to keep the order flag on the reader activity's view model and let the drawer render itself. I get the `ReaderViewModel` through `drawerBinder.getActivity().getViewModel()`, flip its flag, call the binder's catalog display, and then select row 0 on `rvMulu`. The accessor for that flag is named `hasError`/`setHasError`, which is unclear for a sort order. I still need to check that it really is the flag the catalog display reads when it picks the order and the label. If it reads something else, the toggle will do nothing. I choose this over patching the old loop to the new binding names because the view model is where the order should live. Any other code that shows the catalog then agrees with it.

The user home page handler (case 15) currently builds a `FinishAction` and passes it, with the uuid, into a `UserActionTask` after `checkLogin`. The page already has a more menu, `ivMenuMore`, that runs the action on this user. So after login I just perform a click on it, and the `UserActionTask` import goes away. I keep reading `getUuid()` and the `checkNotNullParameter(uuid, "uuid")` call, so a null uuid still throws before any dialog starts, as the comment says. The uuid is no longer passed on, so the menu has to act on the page's own user. That needs a look in the page itself.

For opening a book (case 9), `OpenBook.lastTag` is read and written as a field. I switch to `OpenBook.Companion.getLastTag()` and `setLastTag(...)`. The rules stay the same. A null or empty id is ignored. An id equal to the last tag is ignored. Otherwise the tag is stored, using "" if the id is null, and the request is built.

Several cases declare an unused local copied from a `DEFAULT_FLAG` constant: the mulu fragment, book detail, send recommend, import book, notice hub and writing data cases. They do nothing, and they tie this file to constants on those classes, so I drop them. Other listeners and observers in the project have the same kind of unused locals and direct field reads. Those get the same treatment so nothing in the project still depends on them.

A test should pin down a few things. Two taps on the drawer sort button should bring back the original order and label. After each tap the first row should be the first chapter in the current order. Opening the same book id twice should only route once, and an empty id should never route. On the user home page, a logged-out tap must not trigger the more menu. A null uuid must still fail before anything is shown.